The app list crashes when an entry has no app name. Binding a row in RecyclerAdapter calls equals on getAppName() while choosing the icon and the label, so a null name throws a NullPointerException. The panel's icon setup in PanelService has the same problem. Entries with a null name should show and behave like any ordinary installed app.

Right now the row binding calls app.getAppName().equals(...) to choose an icon. "Camera" and "Calculator" get bundled drawables, "New app" gets the launcher mipmap, and anything else goes through Glide with the package's icon. A second chain picks the label in the same way. If getAppName() returns null, the first comparison throws, and the row never binds. PanelService.setAppIcon compares names the same way, so it fails on the same entries. Putting the literal first, as in "Camera".equals(app.getAppName()), makes a null name just fail every match. The entry then falls through to the Glide icon and to appName(pkgName) for its label. That is the right default for an unknown app. A null guard in front of each chain would also work, but it adds nesting for no gain.

I am leaving the getPkgName().equals("com.android.settings") check in PanelService as it is. It is a package comparison, not a name one, and this task is about names. A test should bind an entry with a null name and check that neither the list row nor the panel icon setup throws. It should also check that the named entries still get their bundled icons.